Each time the chat gallery fragment reloads its media, a new paging cache is attached to the view model, and the old cache is never released while the view model lives. Repeated reloads keep piling up caches and their upstream work. Each cache should live only as long as the load that created it, so reloads replace it cleanly.

Right now, every load cancels the previous mediaJob and launches a new coroutine in lifecycleScope. That coroutine builds a flow from viewModel.useCase, runs each page through PagingEventCollector, and caches it in viewModel.viewModelScope. Cancelling mediaJob stops our collection, but the cachedIn sharing stays tied to viewModelScope, so it probably outlives the job. Every reload then leaves another cache and its upstream behind until the view model is cleared.

The fix is to call cachedIn with the launched coroutine's own scope. When mediaJob is cancelled on the next load, or when lifecycleScope ends, the cache goes away with it. The PagingData still gets shared by the emit to viewModel.mediaItems and the submit in the same job, which is what the comment says caching is for. The viewModelScope import is then unused. I'll update the comment to match. I still need to check whether anything that collects mediaItems expects the data to survive a configuration change. A test should reload several times and check that only the most recent cache is still active.